The Glide extension classes refer to Glide's request API through short, unclear method names such as s0, a, h, m0 and L0, and through unclear type names such as n_2 and j_2. They do not line up with the public Glide API that the app builds against, so the overrides fail to match and the code is very hard to read. The custom request builder, request options and request manager should override and delegate to Glide's real, documented methods and types. Every wrapper must still return the app's own builder or options type, and behaviour must not change.

Today GlideRequestBuilder extends RequestBuilder but overrides methods called s0, a, j, l, m, o, p, q, H0 through L0, V, W, X, a0 through m0, and r0. The hand-named wrappers call super methods with the same kind of names, for example centerCrop calls super.h(), error(RequestBuilder) calls super.y0(), listener calls super.G0(), and transforms calls super.q0(). The parameter types come from unclear packages such as d.e.a.d.n_2, j_2, m and d.e.a.h.g_2. None of these match Glide's public RequestBuilder and BaseRequestOptions API, so @Override cannot bind to the library methods. That is the root of the problem. Readability is a second cost, because nobody can tell from s0 that it adds a listener.

My fix is to rename each override to the Glide method it stands for and to import the real types. That means Transformation, DiskCacheStrategy, DownsampleStrategy, Key, Option, BaseRequestOptions and RequestListener. So s0 becomes addListener, a becomes apply, the five load variants H0 to L0 all become load, and b0 and c0 become two placeholder overloads. I keep the existing shape of each wrapper: it delegates to super and casts the result to GlideRequestBuilder<TranscodeType>. The cast already holds because the base returns this or a clone, and a clone keeps the runtime class. I could write fresh wrappers or drop the ones that add nothing, but the class exists so callers get the app's builder type back. Keeping every method is the least disruptive path.

Overloads need care. load now has five forms taking Drawable, Uri, Integer, Object and String. error has an int form and a RequestBuilder form, and placeholder has an int form and a Drawable form. Their parameter types differ, so Java resolves them normally. A bare null passed to load would be ambiguous, so callers should pass typed values. The hand-written centerCrop, centerInside, dontAnimate and fitCenter carry no @Override. Once renamed, their signatures probably match the base methods with a covariant return, so they become overrides. Each calls super of the same name, so there is no recursion. The varargs transforms stays @Deprecated and keeps its generic-array warning. I leave that alone.

The javadoc on listener explains that listener replaces earlier listeners while s0 adds one. I reword it to say addListener so it stays accurate. The other javadoc, the casts and the class-level comments keep their meaning.

This does not stand alone. GlideRequestOptions has to extend RequestOptions and use the same real names: decode, diskCacheStrategy, downsample, error, fallback, fitCenter, lock and the optional* methods. GlideRequestManager has to use Lifecycle and RequestManagerTreeNode in its constructor. It also needs as, asBitmap, asDrawable and asGif, with GifDrawable as the type, plus the load overloads. Its javadoc about which casts hold needs the new names. Callers such as the assistant binding helpers switch to CenterCrop, RoundedCorners, DrawableTransitionOptions, RequestOptions and ContextCompat, and to the real utility classes. Any other call sites still using the old short names need a look across the project.

For testing, the first bar is that everything compiles against Glide with each @Override actually binding. Beyond that, a test should check that each wrapper returns a GlideRequestBuilder instance, both for the base-chained calls and after apply with a GlideRequestOptions. It should also pin down that addListener accumulates listeners while listener replaces them, in call order. Finally, it should check that error(RequestBuilder) and the int forms of error, fallback and placeholder reach the library behaviour they name.